Trading-hours strings built from the quote response's open-time pair are space-padded for single-digit hours. For example, 9 becomes " 9:00:00" instead of "09:00:00". Start and end times should always be zero-padded two-digit "HH:00:00" strings, so downstream parsing and display work correctly.

When openTimeArray holds exactly two entries, the code builds startTime and endTime with String.format("%2d", ...) plus ":00:00". The comment even notes that "%2d" pads with a space. Any hour below 10 therefore comes out as " 9:00:00" with a leading blank. Anything that parses these as HH:mm:ss or compares them as strings will probably misbehave. For example, " 9:00:00" sorts before "10:00:00" only by accident of the space character, and a strict time parser is likely to reject it. Hours 10 and above are unaffected.

The fix is to use "%02d", which zero-pads to two digits, and to update the comment to match. Trimming the result would still leave "9:00:00", which is not a proper two-digit hour, so zero-padding is the right choice. The guard that requires length 2 stays as it is. A test should feed pairs such as [9, 21] and [0, 15] and assert "09:00:00", "21:00:00" and "00:00:00".